When auto-play reaches a page whose text item has no delayed update pending, the text-finished step crashes. The view's handler was never created, so auto-play stalls or fails. Auto-play should move on reliably and send the "finished playing" notification after its usual one-second delay.

In AutoPlayView's broadcast receiver, when auto-play is on and the page number matches, the code calls handler.postDelayed to send TextBlockFinishedPlaying one second later. The handler field is apparently created only on the delayed-update path. If that path never ran, for example for template text without timings, handler is still null here and the post throws. That breaks auto-play on such pages.

I plan to create the Handler lazily right before posting, if it is null. Receivers registered through LocalBroadcastManager are probably delivered on the main thread, so a no-argument Handler() binds to the UI looper. That matches where the existing handler would run. Making the handler in the constructor would also work, but the lazy check keeps the change local to the crashing spot. A test should load a page whose text has no timings, start playback, wait past the one-second delay, and assert that auto-play is still on and has advanced.